When the linker hands back no binding for the presenter or for the BaseActivity members while attaching, the Barriers700Activity inject adapter throws a cast exception and injection fails. Attaching should tolerate a missing binding without crashing, like the other barrier adapters.

Right now `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<Barriers700Presenter>` or `Binding<BaseActivity>`. If the linker returns null, which it probably does while a binding is not yet resolved, that cast throws before that result is stored. The sibling adapters (Barriers500Activity, BarrierRangeSelectActivity, BarrierService and the presenters) are being changed to cast to the nullable type and add `?: return`, because their fields are `lateinit` and cannot hold null.

This adapter's `getDependencies` already takes sets of `Binding<*>?`, so its `presenter` and `supertype` fields are probably declared nullable; that still needs a quick check. If so, the nullable cast on its own is enough. Leaving out the early return means the supertype is still requested when the presenter comes back null, and the null presenter is just stored. Any code that reads these fields, such as `injectMembers`, then has to cope with null. A test should give `attach` a linker that returns null for one or both keys. It should check that no exception is thrown and that both keys are still requested.